The macros test swaps System.out by hand so it can capture the macro debug output. That means saving the stream, restoring it in a finally block and stripping carriage returns. It is fragile and reads unlike the rest of the suite. The test should instead check the full transcript the interpreter produces, with results and debug lines together in order.

Right now macros() keeps the old System.out and installs a PrintStream over a ByteArrayOutputStream. It runs check() on pairs of expression and expected result, then restores the stream in finally. Only after that does it compare the captured buffer with "BEGIN DBG:\n( list 2 1 )\nEND DBG\n", after removing "\r". This splits the assertion in two. The expected results pass through check(), and the debug text is checked separately against global state. So the test never shows that the debug block comes before the "( 2 1 )" result.

The file already has start(), which I expect runs a whole program and gives back its output as one string. It still needs a look to confirm that it catches the debug print and normalizes line endings. If it does, one assertEquals on "<syntax>\n#t\nBEGIN DBG:\n( list 2 1 )\nEND DBG\n( 2 1 )\n" covers the values and their order, and the System.setOut juggling goes away. The three forms go in as one newline-separated program. No other code needs to change.